The job-driven UI tests each keep their own small helpers for reading a view's text on screen. In SearchJobsTest this is a private snackbar-text reader. These copies should go away in favour of the shared screen helpers, so reads work the same way in every suite and stay easy to maintain.

SearchJobsTest has a private static snackbar(Activity) method. It finds the Material snackbar_text view and returns its text, or null when the view is absent. Only one assertion uses it: the no-precincts error after a search with province "25000000000". The support package already has Screens, which this class uses for select, so I'll read the snackbar through Screens.text(search, com.google.android.material.R.id.snackbar_text). Then I can delete the private helper and the TextView import. The other suites are being trimmed in the same way, with drawer reads moving into MapDriver.

I still need to check how Screens.text handles a missing view. The old helper returned null, so a missing snackbar failed as an assertEquals mismatch. If Screens.text throws instead, the test still fails, but with a different message. That is acceptable. The test should still check the exact error_no_precints string, that the progress dialog is dismissed, and that the activity is not finishing.